When the media list scrolls into pages that have not loaded yet, placeholder rows keep showing the name, icon and click handlers of whatever item the recycled row held before. Stale entries look real and can be tapped. Unloaded rows should appear blank and do nothing until their data arrives.

Right now `onBindViewHolder` in `MediaAdapter3` returns early when `getItem(position)` is null, which Paging does for placeholders. The comment even says the row keeps what it showed before. Because view holders are recycled, the name in `tvMedia`, the Glide-loaded image in `ivMediaIcon`, and the click listeners on the root and `tvFollow` all belong to some other media item. A tap could then act on the wrong item. Disabling placeholders in the paging config would also avoid this, but it changes scrolling and item counts, so I'd rather handle the null case in the bind.

In the null branch I clear the text and cancel any pending Glide request through `holder.requestManager.clear`. I do that before setting `menu_icon_bg`, so a late load cannot overwrite the default image. Then I null both listeners. A test should bind a real item, rebind the same holder with a placeholder, and check that the text is empty, the default icon is shown, and there are no click listeners.